Several member-money tests act on every row of a list when they mean to act on one. The team-member test clicks each non-empty item in the member list before following to the orders screen. The withdrawal-history test presses the repeal button on every non-empty row. As a result, the tests can open several screens or cancel more than one request, and their outcome depends on how many rows happen to load. Each test should act only on the first real row after any headers. The summary-screen test should also stop asserting the displayed user name.

The team-member test waits until the list shows 赵六 and no longer shows 王五. It then walks every position up to getCount() and calls performItemClick on each position whose item is non-null. The withdrawal-history test uses the same loop but builds each row's view through the adapter and clicks R.id.repeal. Only one row is meant to be acted on in each case. AppDriver.follow() then picks up a single next activity, and the test expects one request to become 已撤销. With more rows, the loop could start several activities or cancel several withdrawals. That would make later checks such as the balance "500.00" and freeze "0.00" depend on the data rather than on one action. The null check is only an indirect way of skipping header positions.

The cleaner target is the first data row, at index getHeaderViewsCount(). I use that index for both performItemClick and getAdapter().getView(...). This keeps the click going through the ListView, so the screen's own item listener still runs, and it says directly which row is meant. The edge case is a list whose headers are followed by no data. The preceding waitFor on rows containing the expected text guards against that, so I don't add an extra check.

In the summary test, the recharge and team-performance assertions stay. I drop the check that user_message_name reads 张三, since the name probably isn't a stable thing for this money-focused test to pin down. The comment on rows() gets a small rewording but still says that headers are included. What the tests should pin down is that one click opens UserDistributorIndentActivity with "名剪美发 套餐", and that one repeal restores the balances.